The catalog jobs test checks that scheduled posts can be cleared by product ID, but nothing checks that clearing by campaign works. If removing schedules for a campaign silently stops deleting that campaign's posts, no test would catch it, and stale posts could still go out. I want the test to prove that asking to remove a campaign's schedules deletes the posts tied to that campaign and leaves the scheduler list empty.

The test seeds three scheduled records. The first is tied to "campana-1" and the other two have an empty campaignId. Later it calls CatalogJobs removeSchedules with a productIds array containing "producto-2" and asserts that "estado-0003" is now the first record in the VendeScheduler list. That covers removal by product. It never calls removeSchedules with a campaignId, so that path of the bridge has no coverage here. The removeSchedules handler probably already accepts a campaignId, but I still need to confirm in the plugin code that it does and that it matches records by campaignId.

I'd rather reuse the existing seed loop than add a fourth record. I give "estado-0003" the campaignId "campana-2", then after the product-based removal call removeSchedules with campaignId "campana-2" and assert the records array has length 0. That also shows removal reaches a record that survived the earlier product filter. The risk is that the steps between seeding and these assertions, such as the campaign-ended error for "campana-1", depend on "estado-0003" having no campaign. I need to reread that section and make sure nothing ends or filters "campana-2" early. The empty-list assertion also assumes "estado-0001" is already gone by that point, which the existing "first record is estado-0003" check suggests but doesn't strictly prove. I should verify that before relying on length 0.